When a downloaded software update fails its SHA-256 checksum check, the update screen still reports success to whoever launched it, so a corrupt or tampered package looks installed. The download poller also queries its status back to back with no pause. A bad checksum should report failure, a good one success, and the screen should finish once.

Right now, in `pollDownloadProgress`, a checksum mismatch calls `setResult(457, Intent())`, then `finish()` and the transition. Control then falls out of the if/else into the unconditional `setResult(456, Intent())` and a second `finish()`. The 456 overwrites the 457, so the caller always sees success. The cause is that the success result sits after the branch instead of inside it. I'll move `setResult(456, ...)` into the success branch right after `unzip`, leave only `setResult(457, ...)` in the failure branch, and keep one shared `finish()` and `overridePendingTransition` after the branch. That way each outcome sets exactly one result and the screen closes exactly once.

Separately, the loop that checks `isDownloaded` polls the DownloadManager with no pause. It spins hard for as long as the download runs. I'll add a `pollIntervalMs` of 200 ms and sleep only while `!isDownloaded`, so nothing waits after completion. This loop probably already runs off the main thread, which a blocking sleep requires, but I still need to confirm that. Tests should check that a mismatch yields 457 without unzipping, and that a match unzips and yields 456.